Each page's renderer records which sub-menu it belongs to as a bare integer. Every current caller, including the widget tests and the stand-alone widget host, passes 0, and that number means nothing to anyone reading the code. New pages, such as the item entry page, need to say which sub-menu they sit under in a readable way. A renderer should carry a named sub-menu, and the existing widget callers and tests should keep working under an explicit name such as "widgets".

Today Renderer takes an int nSubMenu in its constructor, stores it in m_nSubMenu and returns it from getSubMenu(). Every caller I know of passes 0. That includes StandAloneWidget and the three WidgetsTest cases that build a Renderer only to get at its WidgetsManager. The number carries no meaning, and the new entry page would need yet another magic integer to say where it belongs. A string name reads better where it is used. It is also easier to match against a menu definition, so I am changing the field, the constructor parameter and the getter to String.

I could keep the int and add named constants, but a named sub-menu is what pages actually want to express, and a string needs no central registry. Because the constructor signature changes, every caller has to be updated or it will not compile. StandAloneWidget gets "widgets", and so does each test constructor call in WidgetsTest. The tests only exercise WidgetsManager and do not care about the sub-menu value, so their assertions stay the same. Anything else that reads getSubMenu() and compares it to an int has to switch to comparing strings; I still need to search for those readers. A null name is possible in principle. Callers should pass a real name, and any reader that compares should probably use equals on a constant rather than on the field.

The tests should still pin down what they already cover: widget naming rules, listener notifications and pulled-property behaviour. They should do that with the renderer built through the new string constructor.